The emergency test scheduling routine fetches each light through a group API method named `getZoneOfLight`, yet it uses the result as the light itself, reading things like its commissioning status. The name misleads readers. Lookups of a light by MAC address should be named for what they return.

In two places the routine calls `localPipe.provideGroupApi().getZoneOfLight(mac).executeOrThrow()`. The first loads every light before the schedules are sent. The second reloads the stored light so the other test type's status flag in `commissioningStatus` is kept rather than overwritten. Neither caller treats the result as a zone. So the problem is the name: it suggests the call returns the light's group or zone, not the light. I could add a new method and leave the old one in place, but having two names for the same lookup would only add confusion. Renaming it to `findLight` is cleaner.

The rename has to reach the group API interface, its implementations, and every other caller or the build breaks. Those other places still need a look. Behaviour should stay the same, including `executeOrThrow` raising when a light is missing. Existing tests and mocks that stub `getZoneOfLight` need updating. A test should check that scheduling still keeps the other test type's status flag.